The combo picker dialog has no single, consistent way to register its item-selection callback. Call sites across the app use different method names for the same thing: setListener in some places, setSelectionListener or setOnItemSelectedListener in others. The API should expose one clearly named method for registering a ComboItemSelectListener, and every activity should use it. That makes the picker easier to read and find, and it stops the naming from drifting further.

In this standby credit spouse-earnings activity, three pickers build a ComboPickerDialog and then register an anonymous ComboPickerDialog.ComboItemSelectListener through setListener: social security type, education type and work type. Elsewhere the same registration goes through setSelectionListener (the address and time-deposit screens) or setOnItemSelectedListener (the maturity selector on the first standby credit screen). The callback type and the onItemSelected(int, Object) contract are identical in every case, so only the method name differs. I'm settling on setItemSelectListener, which matches the ComboItemSelectListener interface name, and renaming every call site to it.

Keeping the old names as deprecated aliases would stop any caller from breaking. But it would also keep the inconsistency around, so I'd rather rename everything in one pass, including the other activities. The listener bodies stay exactly as they are: they clear focus on contentLayout and then apply the selection. Order matters here, because some handlers deliberately clear focus before applying the pick. Any remaining callers of the three old names still need a search, so nothing is left calling a removed method. A compile of the whole app is the main check. Beyond that, a test could open one picker, select an item, and confirm that onItemSelected fires with the chosen index and data object.